Finished activities are never taken off the activity stack. onActivityDestroyed is empty, so the stack keeps growing and holds references to destroyed activities. Later lookups, such as the current top activity, can return a dead one. Each entry should leave the stack once its activity is destroyed.

Right now ActivityStack only adds entries. finishCurrent calls finish on activities.lastElement(), and finishAll loops over activities and finishes each one. Both comments say the activity is finished but stays in the stack. The destroy callback, onActivityDestroyed, does nothing. So every activity ever tracked stays referenced, and lastElement can point at something already gone. The clean fix is to remove the activity in onActivityDestroyed. I do not want to remove it in finishCurrent or finishAll: finish is asynchronous, the activity still exists until it is destroyed, and finishAll iterates by index, so removing entries inside that loop would skip elements.

Removing on destroy also covers activities the system or the user closes without going through this class. I need to update the comments on finishCurrent and finishAll to say entries leave when destroyed. finishCurrent still throws NoSuchElementException on an empty stack, and that stays as it is. A test should check that after an activity is destroyed it is no longer in the stack and the top is the previous one. It should also check that removing an activity that was never added is harmless. I should also look at whether the lifecycle hook actually calls onActivityDestroyed.